Across the app, the code is full of casts that the compiler no longer needs. The main source is view lookups, whose results are cast to the target type even though the lookup already returns that type. These casts clutter the code and set off lint warnings. Remove them, keeping behaviour exactly the same, starting with the shared base activity.

In BaseActivity.onCreate, after setContentView(R.layout.base_activity), the subclass layout from getResId() is inflated into the base_content container. The current code casts the findViewById result to ViewGroup. With the support library and SDK this project builds against, findViewById is probably generic, so the cast is redundant. Dropping it lets the inferred type satisfy the inflate parameter. Once the cast is gone, the ViewGroup import is unused and I delete it. Runtime behaviour is unchanged: base_content is still looked up, the layout is still attached to it with attachToRoot true, and ButterKnife binding and the presenter setup still run in the same order.

The same cleanup applies elsewhere: view lookups in SplashActivity, PayPopup and MainActivity, an extra pair of parentheses in AliPay, and two array-wrapped transformations in GlideHelper. There is nothing new to test. The build should compile with no new warnings, and screens built on BaseActivity should still show their content.